The IR learning code in TVActivity hard-codes the signal sizes: a 112-byte buffer, a first part of 64 bytes and a second part of 48 bytes, with 64 reused as the copy offset. The same kind of bare magic numbers appear elsewhere in the app, such as device on/off states, network types, the "other" room and floor ids and the common-device group name. These values should come from one shared, named place so they stay consistent and are easy to read and change.

Right now TVActivity allocates irData as 112 bytes. When an IRStudyEvent arrives, a part whose getIRcurlen() is 64 is copied to offset 0. A part of length 48 unregisters the activity from EventBus, is copied to offset 64, and then the whole buffer goes through IRlearndatainout to become the key's value. Parts of any other length are ignored. The numbers 64, 48 and 112 are tied to each other: the total is the sum of the two parts, and the second part's offset equals the first part's length. Written as bare literals, that link exists only in a comment. I'm putting these lengths in the shared Constant class, next to the other values being pulled out of the other activities and utilities. I'm not adding a private field in this activity, because the same protocol sizes probably matter wherever IR learning is handled.

The offset for the second copy should use the first-part length constant, not its own number, so the relationship is written into the code. The whole-data length constant has to equal first plus second, or the second arraycopy would overrun the buffer or leave bytes unset. That needs checking when I define it. Behaviour must not change: a test should confirm that a 64-byte event and then a 48-byte event produce the same 112-byte buffer as before, that other lengths are still ignored, and that unregistering still happens only on the second part.